The shop tests read the current session token through a helper named `c_2.B`, which says nothing about what it does. This makes the tests hard to follow. The token lookup should be reachable under a name that states its purpose, and every test that reads the token should use that name.

Each shop test logs in, starts `MainActivity`, and waits until the stored token differs from the one it started with. Many tests then reuse that token for direct `post` calls to `cart/add`, `sign_in/sign` or `auth/me`. All of them get it from `c_2.B(context)` in `com.bumptech.glide`. It is unclear from the name that this returns the app's auth token, and with at least seventeen call sites the meaning is lost everywhere.

I'll give the class and method readable names, `AppUtils.getToken`, and keep the same package so the signature and behaviour do not change. Then every caller changes: the imports and the calls in each test, plus the fully qualified calls in `ShopCartTest`. The production callers of `c_2.B` also need updating, and I still need to check those. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename kept behaviour intact.